The watcher thread's lifecycle is tracked in WatcherCacheData.THREAD_STATUS using bare integers (2, 5, 9), and these are scattered across the capture thread, the controller and the tests. Readers have to guess what each number means. I want the states named in one shared place, with no change in behaviour.

Right now THREAD_STATUS starts at 9. The controller's init() moves it from 2 to 5. RealTimeCapture answers 5 by setting it to 9 and closing the client. On failure it also sets 9, and initial() waits for 9 before claiming the start with 2. The controller test polls for up to 40 one-second sleeps until the status is 9. The Javadoc on WatcherCacheData still describes the numbers in Korean, so the meaning lives only in comments. I am adding named constants (running, stop, killed) to the existing util package as MongoWatcherConstant. I prefer that to an enum because THREAD_STATUS is a public static int that other code may read, and keeping it an int means nothing else has to change type.

Every use has to switch over: the initializer, the stop/killed handshake in the run loop, the error path, initial() and its Javadoc, the controller's init(), and the test's wait loop. The values must stay 2, 5 and 9. Whether status 5 has other meanings still needs a look. The existing test should keep passing, since it waits for the killed state after the mongod stops.